Some devices' microphones return an empty first read after starting. Our recording tests only simulate a microphone that delivers audio from the very first read, so nothing checks that a night still records on such hardware. The test host needs to be able to simulate this, and a test should confirm that the night's capture still starts and writes chart points.

Right now feedSnoring installs a ShadowAudioRecord source provider. Each record's source fills every read with the 110 Hz buzz and faint noise, so every read returns data. I want an optional emptyFirstRead parameter, defaulting to false so existing callers behave exactly as before. When it is set, each new microphone's first read returns 0 and later reads produce the usual snoring. I track which records have started in a set of records created once per feedSnoring call, outside the provider. That way each AudioRecord gets exactly one empty read. A service that restarts its microphone therefore meets the quirk again on the new record, which is what the comment promises. I keep the sample counter untouched on the empty read, so the buzz timing simply starts on the second read.

In RecordSessionTest, startNight gains the same parameter and passes it through. The new test starts a night with the empty first read, then awaits the newest session having non-empty chart points. That pins down that an empty read does not stop or break capture. It probably also exercises whatever handling the service has for a zero-length read, which still needs a look if the test fails.